The gradient-drawing code has dead weight that makes it harder to read. drawNative records a start and end time that nothing ever uses. drawCanvas copies mClickX and mClickY into throwaway locals. createIGradual assigns its result to a variable only to return it. The same kind of cleanup is under way in the gesture detectors. Behavior should stay exactly the same, with only the noise gone.

In DrawGradual, drawNative captures System.currentTimeMillis() before and after the call to MapHandle.fillGridual, and then never reads either value. It is leftover timing code, and I can delete both lines without changing what the native fill receives. drawCanvas copies mClickX and mClickY into local clickX and clickY and then assigns them to the ImlGradual fields. Nothing in that method changes those fields between the copy and the assignment, so I can assign mClickX and mClickY directly. createIGradual builds the nested ternary into a local iGradual and returns it, so I return the ternary expression itself.

I am keeping the ternary's behavior as is. It still yields null for an orientation other than radial, vertical or horizontal. The existing comment already warns that drawCanvas would then fail on the field assignments, and this cleanup leaves that unchanged. The same pass renames method locals in the move and drag gesture detectors that misleadingly carry the m-prefix, such as mSkipNextMoveEvent, to plain names. ClickGestureDetector.getFocusDelta returns an absolute position, so I rename it to getCurrFocus and update its caller in SurfaceViewAttacher. No new test is needed. Existing drawing tests, if there are any, should show identical output for each orientation and click point.